The lock-screen demo animation in MainControlView is driven through generic callbacks such as finishCurrentAnimation, startNextAnimation and handleAnimationEnd. None of them say which demo step they perform, so the hand-and-menu sequence is hard to follow or adjust. Each callback should name the concrete step it triggers.

Right now the listener's onAnimationEnd clears the listener on mainControl.currentAnimation, then calls finishCurrentAnimation and startNextAnimation. That reads like a generic chain and hides what actually happens. What happens is the demo's first step: after the item becomes visible, the hand appears and moves toward the menu. I'll detach from itemVisibleAnimation and call showHandAnimation, then animateHandToMenu. Replacing them with two named calls makes the order explicit instead of hiding it behind a generic "finish" and "next" pair. I'm not making the sequence table-driven. These listeners each serve one fixed step, and that would obscure things further.

The same renaming runs through the sibling listeners and runnables: dismiss, showHandOnLockAction, moveHandToPane, animateHandToAppIcon, resetHandAnimation, showAnimationText. Their doc comments need updating to match, and MainControlView needs the renamed methods. The listener should still detach before starting the next step, so the finished animation cannot call back again. A test should check that one end event shows the hand once and animates it to the menu once.